In the fund star-rating table, the right-hand column rows can break after the user switches fund type. Rows recycled from the previous type keep that type's layout and column set, so a row can be missing rating columns the new type needs, or show the wrong button. When the fund type changes, every row should show the columns and button that belong to the type now selected.

Today getRightView reads the current fund type from FundStarsActivity on every call. It inflates a layout and fills a RightViewHold only when convertView is null. The layout depends on the type: "10" fills two rating columns, "5" fills one, "20" fills three, and any other value fills four. The button sits at col3, col4 or col6 depending on the layout. A view built for one type can therefore be recycled after the type changes. Its holder then lacks fields that the per-type branch further down writes to, which probably means null holder fields and wrong or missing cells. The fix is to remember in the holder which fund type the view was built for. A recycled view is rebuilt when it is null or when that stored type differs from the current one. TextUtils.equals handles a null type on either side without throwing.

The other option the adapter hints at is view types, so the list keeps a separate pool for each layout. That depends on what TableView.TableAdapter exposes, and it still needs a look. A tag check keeps the change inside this method and the holder class. It relies on every recycled convertView carrying a RightViewHold tag, which holds because each built view gets one. A test should switch the type, for example from "5" to "20" and back, with recycled views. It should check that each row has the right number of filled columns and the right button, and that views are still reused while the type stays the same.